When a counter has called a ticket that has no matter yet, trying to start an activity or select a category is rightly refused with TICKET_MATTER_REQUIRED. After enough of these refusals, though, the engine seems to run out of database connections and stops working. Refusals should leave nothing held, so adding the matter and closing the counter still succeed.

Starting an activity and selecting a category both first serve the current ticket through command_ticket_serve. They catch its EQException and swallow only TICKET_NOT_FOUND. Any other code, including what is probably TICKET_MATTER_REQUIRED, is rethrown without rolling back the open transaction or closing the session. So each refusal probably strands a pooled connection until the pool is used up. I'll roll back and close the session in those two catch blocks before rethrowing. The broader exception paths also need checking, so that rollback runs only while tx.isActive() and a failure is rethrown rather than swallowed or printed.

The test opens counter 2, issues a ticket in category 3 and calls it. Then, in a loop that runs more times than the engine has pooled connections, it asks for both refusals. It checks that each comes back as TICKET_MATTER_REQUIRED. It then adds matter 3 and expects COUNTER_CLOSE to succeed. That shows the refusals left no connection or transaction held.